When I tap a different Alipay account to make it my default, the list marks it straight away, even if the server then rejects the change or the request fails. The screen then shows a default that does not exist. Network failures on this screen are also silent: no message appears, and a failed page load can leave further loading stuck. The marked row should match what the server has accepted. Every failed request should tell the user the network request failed, and scrolling should be able to try the failed page again.

Right now the `SelectAccountListener.select` callback calls `mAdapter.isClick(position)` and assigns `account_ids = mId` before `selectAccount(mId)` even starts the request. The UI and the stored id are committed optimistically. `selectAccount`'s `onError` does nothing, and a reply with an `errorCode` other than "0", such as "-1" for an expired token, only shows a toast. In both cases the highlighted row and `account_ids` now claim a default the server never recorded. The doc comment on the listener even states this optimistic behaviour.

I'll pass `position` into `selectAccount` and make both it and `mId` final so the callback can use them. The adapter mark and the `account_ids` assignment move into the `errorCode.equals("0")` branch. I could roll the mark back on failure instead, but then I'd have to remember the previous position. Committing only on success is simpler and never shows a wrong state. Its one cost is a short delay before the row highlights. A stale `position` is possible if the list reloads before the reply arrives, and that probably deserves a look. The listener comment needs to say the row is marked once the server confirms.

I'll also show "网络请求失败" in each empty or silent `onError` on this screen, matching the other activities. In the paging request, `onError` currently leaves `mIsHasData` as it was. It is probably cleared before the request, as in the sibling list screens. Setting it back to true lets scrolling retry. Tests should cover three cases: a failed or rejected select leaves the highlight and `account_ids` unchanged and shows a toast, a successful one moves both, and a failed page load still allows a retry on scroll.